The user info screen should fetch the signed-in user's profile on its own each time it resumes, sending the session key the rest of the app uses. Today onCreate builds a throwaway helper object, and the session is read straight off the stored session object. Logged-out users should still be sent to the settings menu.

Right now onCreate calls `new UserInfoHelper()` and discards the result, which does nothing useful for the fragment. onResume then calls `loadUserInfo` with `UserManager.userSession.getSession()`. I want the fragment to own the request. `loadUserInfo(session, subscriber)` will take the `RestApi` singleton, call `getZingMp3Api().getUserInfo(...)` with a request signed by `signRequest(null, null)`, run the result through `RestApiTransformer` using the API's context, and `subscribe` the given `UserInfoSubscriber`. The session itself goes in the signed request's headers (the sessionsKey), so the `session` argument is not put into the call directly. Whether `signRequest` really picks up the current key needs a look.

onResume switches to `UserManager.getSessionKey()`, which keeps the key lookup in one place. The logged-out branch still posts the `NavigationEvent` for `SideBar.Menu.SETTING` with 101. `UserInfoSubscriber` is moving to the public Glide types at the same time, so the fragment's `glideRequestManager` field has to be a `RequestManager`. A test should check three things: resuming while logged in subscribes one profile request whose headers carry the session, resuming while logged out posts only the settings navigation event, and onCreate no longer creates the helper.